The playlist managers all default a LOAD request with no maximum-age extra to one day. Each one spells that day out its own way: a bare 86400000L, 24 * 60 * 60 * 1000, or 1000l * 60l * 60l * 24l. Comments have to explain what the numbers mean. The default should read plainly as one day, with no change in behaviour.

In Audio30919_PlaylistManager, the LOAD branch reads MAX_AGE_MILLISECS from the intent with getLongExtra. When the caller sends nothing, it falls back to 86400000L, and a comment next to it says this is 24 hours. The number is correct, but a reader has to check the arithmetic or trust the comment. The sibling managers do the same with slightly different literals, including an int expression in one of them. I plan to use Android's DateUtils.DAY_IN_MILLIS. It is a long constant equal to the same day in milliseconds, so the value passed to getLongExtra does not change.

The change to this file is importing android.text.format.DateUtils, replacing 86400000L with DateUtils.DAY_IN_MILLIS, and trimming the comment so it no longer repeats the millisecond figure. I prefer the platform constant over adding a class constant to each manager, because it is already there and needs no explanation. The same change goes into the other manager classes so they all match. A test should check that a LOAD intent with no age extra still treats a file just under one day old as fresh and one just over as stale.